The main screen ignores what the activity receives. Text or a picture shared to the app with ACTION_SEND never reaches the offers screen, and tapping an offer notification does not open that offer. The screen is still wired to older status, picture, account and sign-out inputs instead. Shared content and the notification's offer should reach the offers screen, and clearing a share should also forget the offer, so it is not opened again.

Right now MainActivityContent implements AsyncStep. Its invoke takes two ignored parameters and is called as a composable. For index 0, once `activity.unlocked` is true, it calls offersScreen with repository, status, picture, account, a signOut built from BiometricUnlockAction with index 0, and a null onOpened. The activity now holds sharedText, sharedUri, sharedSubject and offerId, filled in readIntent from onCreate and onNewIntent. So the screen has to take those values: backend from the repository, shareText, sharedUri, openOffer from offerId, and the index-0 action as clearShare. BiometricUnlockAction's index parameter becomes mode. That action also has to reset offerId alongside the share fields. Otherwise a recomposition would probably reopen the same offer.

The activity calls `MainActivityContent(this, 1)()` from setContent. I'll make invoke a parameterless @Composable operator fun and drop the AsyncStep interface rather than keep two dummy arguments. For the same reason, offerTheme's content becomes a lambda that builds the index-0 instance and invokes it, rather than getting the object passed in. The locked branch keeps its mode-1 unlock button. An empty offerId means nothing to open. The screen's opening logic probably waits until the coupon is in the wallet. Tests should cover a share intent's text and URI reaching the screen, a notification offer opening once, clearShare emptying offerId too, and the unlock button while locked.